Custom input styles that a user has saved do not appear in the theme's language list. Only the built-in subtypes show up. A user who created a custom style cannot see or choose it there. It should appear in the list once, sorted with the others by display name.

Right now loadSubtypeList takes the wrapped context's getSubtypeList(), copies it into a mutable list, and sorts it by display name when there is more than one entry. The user's saved custom styles live in the prefs under Settings.PREF_CUSTOM_INPUT_STYLES. They never reach this list. I'll read that string from repository.prefs with an empty default and parse it through AdditionalSubtypeUtils.createAdditionalSubtypesArray. That way the format stays owned by the existing utility, and I don't write a second parser.

A custom style may already be in the base list, probably because it is enabled. So I add each one only when no entry is equalsWith it. That keeps duplicates out. The append happens before the sort, so custom entries get ordered with everything else. A test should cover three cases. An empty pref leaves the list unchanged. A saved custom style appears exactly once even when it is also in the base list. The result is still sorted by display name.